The accessories parser still calls the old predicate names for speed restrictions and signal light types. The shared model classes are moving to clearer names, and the other parsers and controllers are being brought in line with them. This parser needs the same update so the project builds and reads consistently. Parsing results must not change: only real speed limits become per-state speed entries, and a signal's color attribute is read only when its light type is actually configured.

The parser checks a SpeedRestriction in three places: when it builds per-state speeds from allStates, when it reads a speed while opening the speeds list, and when it reads speed entries under an accessory. Each time it adds a StateSpeed only if the restriction reports itself as restricted through isRestricted. In the signal branch it reads the "color" attribute, with LightColor.YELLOW as the default, only when the light type answers isSet. Otherwise the attribute is ignored. These are the only calls in this file that use the old predicate names.

I am switching the three speed checks to isLimited and the light-type check to isConfigured. I am also rewording the comment above the color check so it says a light type counts as configured when it is not NONE, rather than pointing at isSet. I am not adding local helpers or keeping the old names as aliases, because that would leave the parser out of step with the rest of the code. The other callers in the project are being moved off the old names in the same way.

The main risk is meaning, not syntax. I still need to confirm that isLimited is false in exactly the cases where isRestricted was false, an unrestricted or default speed in particular. Otherwise empty StateSpeed entries could appear. I also need to check that isConfigured is false only for the NONE light type, as the new comment says. Tests should pin down four cases. An unrestricted speed adds no StateSpeed. An inactive state or aspect is still skipped even when a limit is given. A NONE light type leaves the mode untouched even when the color attribute is present. A configured light type reads the color and falls back to YELLOW when the attribute is missing.